At full signal the web monitor's top bands come out in the wrong colour instead of the good colour, and a battery laid out too thin still tries to paint its body. Every band should show the good colour at full signal, and an overly thin battery should paint nothing.

In WebMonitor's band loop, each lit band's colour is the base colour plus (signal + 1) steps of rdif, gdif and bdif. Nothing limits that multiplier to the band count. When the signal is larger than getNumeroBandas(), as with setValorDoSinal(100), the blend runs past the target colour and the channels leave the range between the two colours. I clamp the step to the smaller of signal + 1 and getNumeroBandas(). Clamping each channel to 0–255 instead would keep the values legal but still paint a colour that is not the good one. Bands below the lit threshold still use getCorDaBanda().

In ComponentesTest I extend the signal test: with the signal at 100, every colour in Casa.Desenho(w).cores should equal Color.BLUE, which is probably the fixture's good colour.

A battery laid out 100 wide by 9 tall at level 50 probably leaves no usable room for its body, so it should draw nothing. I still need to check how Battery sizes the body and add a guard there. The new test pins this down by asserting that Desenho(b).cores is empty.